The helper that opens the historic information dialog has misleading parameter names: the first is called a value and the second a date, which seems backwards from what callers pass. It should read correctly so nobody swaps the arguments, with no change in behaviour.

Right now openHistoricInformationFragment takes two strings named value and date. It puts them into a two-element array called str, with the first argument at index 0 and the second at index 1, stores it in the bundle under the key "values", and shows a HistoricInformationDialogFragment. From how the dialog is used, the first slot probably holds a time label and the second the formatted value, so the current names describe the opposite. That invites someone to "fix" a call site and end up with swapped fields.

I'm only renaming: the parameters become timeLabel and valueText, and the local array becomes values. The element order, the "values" key and how the dialog is shown all stay the same, so the existing call sites and the dialog's reading of the bundle are untouched. Reordering the parameters or changing the key would force changes elsewhere for no gain. I still need to check that the callers really pass the time first and that the dialog treats index 0 as the time. A test, if added, should confirm that the bundle's "values" array holds the time label at index 0 and the value text at index 1.